Test-event types such as TestFramework, TestName and TestResult are defined in several agent packages. Integrations import whichever copy is nearby, so event data is not described consistently. All integrations, including the TestNG one, should use a single shared definition of these types.

Right now this TestNG integration file imports TestFramework, TestName and TestResult from io.velradex.onpremise.agents.testevents. Other integrations import TestResult from integrations.infra and TestFramework from tia.instrumentation. These are separate copies, so a value from one integration cannot be passed to code that expects another copy without converting it. The fix is to point every consumer at one canonical set, and io.velradex.onpremise.agentevents.events.testevents is the natural home since it sits beside the event-service types. Here I only swap the three imports. The class still uses EventsDispatcher from agents.testevents, and EventsDispatcher itself has to import the shared types for the signatures to line up.

Constant names may differ between the copies. For example, the JUnit3 helper has to move from TestFramework.JUnit3 to Junit3, so I should probably check any TestFramework constant this file references. The old copies probably need removing or a look so nothing keeps importing them. A compile of the whole agent is the main check. A test should also confirm that TestNG start and end events still reach the dispatcher with the expected framework and result values.